FileUtils has placeholder names that make it hard to read. roundToOneDecimal takes a parameter called d and stores its result in a throwaway f1. The unique-picture-path helper builds its candidate path in a variable called pic1. Please give these descriptive names so the code explains itself. Behaviour and public signatures must stay exactly as they are. This is part of a wider naming cleanup.

roundToOneDecimal wraps the incoming double in a BigDecimal and sets scale 1 with RoundingMode.HALF_UP. It assigns the doubleValue to f1 and then returns f1 on the next line. I can rename the parameter to value and return the expression directly. The constructor, scale and rounding mode stay as they are, so results are identical. The rename is local and the method signature's type and name are unchanged, so callers are unaffected. The picture-path helper first builds a path from path, a StringCipher.decrypt separator, picId and suffix. It returns that path if no file exists there. Otherwise it loops from 1 while i is below 1000000000, appending the counter, and returns the first path with no existing file. Here pic1 is just the candidate path, so I'll call it picPath.

I'm keeping the same concatenation order and the same StringCipher.decrypt calls, and I'm not touching what they produce. Collapsing the two-step assignment inside the loop is tempting, but I'm leaving it alone to keep this strictly a rename. Nothing outside the file needs to change because both names are local. The same cleanup is probably happening elsewhere, such as NetManager's getInstance2. That one is a public method, so its callers still need a look, but it is separate from this file. A test should pin down that roundToOneDecimal keeps its HALF_UP results. It should also check that the path helper returns the base path when it is free and the numbered variant when it is taken.